The around-me address view model and its UiAction are internal, so code outside their module cannot reference them, the same as the sibling station, transit-zone and traffic-situation view models. Its construction of the success state and line items also uses argument names that no longer match the current UI model field names, so the code no longer builds. These types should be usable across modules and compile against the current models.

AroundMeAddressViewModel is declared internal, and so is its nested UiAction, which limits both to their own module. The same pattern appears in AroundMeBusStationViewModel, AroundMeRailStationViewModel, TransitZoneScreenViewModel and TrafficSituationDetailsViewModel, and I am opening those up at the same time so the around-me and related screens stay consistent. UiEvent stays as it is. When the class becomes public, UiAction has to become public too, because a public method that takes a UiAction cannot expose an internal type. The Hilt annotation and constructor dependencies stay the same.

The other problem is the named arguments. The builder for AroundMeAddressUiState.Success still passes addressTitle, address, searchItinerarySearchPoint and nearbyTransports. The model's fields are now title, subtitle, searchPoint and lines. LineData now takes lineIconUiModel, businessMode and directions instead of mode and icon. I am renaming the arguments and keeping the values and the HistoryPoint.Type mapping, including the UnsupportedOperationException branch. One thing needs a careful look: which value goes to lineIconUiModel and which to businessMode. The line's mode and toLineIconUiModel() have to line up with the declared types, and I should check that against LineData itself. A test should build the Success state for a POI and confirm that title, subtitle, searchPoint and each line's icon and mode come out as expected. Other modules that consume these types probably need a look too.